Every presenter callback in our fragment base classes (onData, onList, onError, onFailure) calls a method named showLoading that actually hides the loading bar. The name says the opposite of what it does, which misleads anyone reading or overriding these callbacks. Calls should read as hiding the bar.

In BaseRefreshFragment, showLoading calls loadingBar.hide(), and its doc comment says content stays visible while the bar is shown. TabLayoutFragment, PresenterFragment and PagedListFragment all call finishRefreshAndLoad() and then showLoading() at the end of every request, so the intent is clearly to hide the spinner. The behaviour is right and the name is wrong. Renaming it to hideLoading and fixing the doc comment is cleaner than flipping the body, because flipping it would leave the spinner up after each response. A similar inversion exists nearby: finishRefresh actually triggers refreshLayout.autoRefresh(), so I rename it autoRefresh as well.

Because showLoading is public, every caller and override across the project has to move to the new name. I still need to check other subclasses and any override that calls super. While in that class I also drop the no-op getClass().toString() call in the constructor, replace the magic flag 2 with InputMethodManager.HIDE_NOT_ALWAYS, and remove the redundant findViewById casts. A test should check that after each callback the loading bar is hidden and refresh and load-more have finished. Toast behaviour must not change: onError shows the message, and onFailure shows network_fail only for network errors.